The order panel's two background broker updates, the supported-broker refresh and the branch-code refresh, wait on a shared "update running" flag before starting. Two workers can both see the flag as clear and run at the same time, which the flag exists to prevent. Also, if a worker throws, the panel never hears back: no result is reported and the completion callback never runs, so the UI is left waiting. Only one update should run at a time, and a failed update should report failure through the usual completion path.

Right now each worker thread loops and checks `OrderManager.isTestFlag`. When it reads false, it logs, sets the flag to true, and calls `accountManager.updateSupportedBrokers` or `updateBranchCodes`. Then it posts `brokerVersionDone` or `companyCodeDone` to `mainHandler`. The check and the set are two separate steps with nothing guarding them. Both workers can pass the check before either one sets the flag, and then both updates run at once. Separately, the catch block only prints the stack trace. If anything inside the try throws, `resultCode` keeps whatever value it had and the done runnable is never posted. The finally block still hides the progress dialog, but `onBrokerVersionUpdated` and the company-code handler never run, so the toasts and `clickHandler` never fire.

The smallest fix is one static synchronized method that tests the flag and sets it in a single step, returning whether this caller now owns the update. Both loops call it in place of the bare check. I make it static so both workers lock the same class monitor, even if they come from different panel instances. A local lock would not help once two panels exist. I'm not converting `isTestFlag` into an AtomicBoolean, because other code probably reads and clears it directly, and I'd rather not change `OrderManager` here. The method only makes the acquire atomic. Whoever resets the flag later does it as before, and that path may still need a look for visibility.

In each catch block I set `resultCode` to `PubsDef.ET_RETURN_FAIL` and post the matching done runnable, so the UI sees a failure. One edge case: if the exception happens after the done runnable was already posted, it gets posted twice. That seems unlikely, since the post is the last step before the break. A test should start two workers at the same moment and check that only one update call runs at a time. It should also make the account manager throw and check that the done handler runs with a failure result.